PartnerChildrenSearchAction casts every result of ServiceRegistry.getDefault().lookup(IPartnerManagement.class) to IPartnerManagement. That happens three times: once in the field initializer and twice inside methods. The lookup is keyed by class, so these casts add noise and are probably flagged as redundant by the compiler or IDE. The action's code should be clean, with no change in behaviour.

The action gets its partner service three times: in the partnerManager field initializer, in searchPartners, and in the block that builds the partner/child partner list. Each time it calls ServiceRegistry.getDefault().lookup(IPartnerManagement.class) and casts the result explicitly to IPartnerManagement. The class literal is passed as the key, so lookup probably returns the requested type generically and each cast is redundant. I still need to confirm that the lookup signature is generic, something like `<T> T lookup(Class<T>)`. If it returns Object, removing the casts will not compile. So the first thing I check is that signature, and then I compile the file.

The narrowest fix is to drop the three casts and change nothing else. I could also reuse the partnerManager field in both methods instead of repeating the lookup. That would change when the service is resolved: it would happen once, at construction, rather than on each request. That timing change is a real difference, so I leave the duplicate lookups alone. Behaviour stays identical, and the searchPartners and list-building paths only need to keep working as before. Dropping the casts does not make the calls return anything new.